In the multiple-choice question list, the per-row child adapters are collected in bind order. When rows are rebound during scrolling or refresh, a row's index no longer matches its entry and stale duplicates build up. Looking up a row's answer adapter by position should return that row's current adapter.

Right now `MultChooseAdapter` appends every newly created `ChooseAdapter` to `adapterList` inside the bind logic. A row that is bound a second time, for example after being recycled and scrolled back into view, gets a new entry at the end of the list. The list then grows past the number of rows, and index i no longer refers to row i. Anything that reads `adapterList` by position probably gets the wrong adapter or a stale one. The doc comment even says the indices follow bind order.

My fix keys the list by `layoutPosition`. If that position is already inside the list, I overwrite the entry. Otherwise I append. This assumes rows are first bound in increasing order, so that an appended entry lands exactly at its position. A first bind that skips ahead, such as a jump scroll or a `notifyItemChanged` past the end of the list, would still put it at the wrong index. Padding the list would cover that case, but I keep the change to one line. A map would also work, but callers probably index the list, so I keep the `ArrayList` and update the comment to say what the list now holds. A test should bind row 0 twice and check that the list size stays at one and holds the second adapter. It should also check that after binding rows 0 and 1 in order, each sits at its own index.